Several small boundary mistakes on the game screen cause visible glitches. Returning to map 100 restores the wrong scene mode. A list's down-scroll arrow uses a fixed six-row limit instead of the list's real visible height. The cached map background is one pixel short. An index equal to the flag count is handled as a valid entry. In the city selection grid, moving down from the fourth slot of the top row does not reach the slot below it. Each boundary should match the range it guards so these screens behave consistently.

These are separate off-by-one errors in one class, so I fix each comparison where it sits rather than adding shared helpers. The first is the same-map restore path. When player.attack equals juben_mapchid, ids below 100 reset the map and enter mode 1 (wild). Id 100 drops into the next branch, the one for ids below 104. Id 100 belongs with the wild maps, so that bound becomes below 101. Ids 101 to 103 still take the next branch.

In the list-drawing routine the up arrow appears when scrollOffset is above zero. The down arrow compares itemCount against 6 + scrollOffset. The cursor and row layout around it probably use the local k as the visible row count, so the hard-coded 6 disagrees with k whenever k is not 6. I compare against k + scrollOffset instead. At the exact edge, itemCount equal to k plus scrollOffset, no arrow should appear. I still need to confirm that k holds the visible row count at that point.

The cached backgroundImage is created as mapWidth + 1 by mapHeight + 1, and drawing into it probably reaches one pixel past that. I enlarge it to + 2 in each direction. The creation only happens while backgroundImage is null, so the new size only takes effect when the image is next created. In the detail text routine, index <= flagCount lets index equal flagCount into the field-splitting path, which probably reads past the last valid entry. Using a strict less-than keeps that case out of the branch.

The two city-map navigation handlers, one indexing cityMap2 by activeGroup - 1 and the other by row, allow the jump of selectedIndex by 4 only when it is below 3. Slot 3 never moves to slot 7 even when cityMap2 has an entry there. Both bounds become below 4, so they behave the same. Tests should check map 100 restoring mode 1, the arrow at itemCount equal to k plus scrollOffset and one above it, index equal to flagCount skipping the split, and slot 3 moving to 7 only when that cell is non-zero.